In the compare screen's product picker, a failed product fetch leaves the screen stuck. The loading indicator stays up, and neither a new search nor scrolling asks for products again, so the user has to leave the screen to retry. A failure should clear the loading state and show the screen's content so the user can search again. A late reply from an older search should not land in a newer search's list.

Right now `loadProducts` sets `loading` to true before calling `ApiRequests.fetchProducts`. Only the success path clears it. `onError` just shows a toast. The field's own comment says a failed fetch leaves the flag true and blocks further scroll loads. The "more" progress bar also stays visible, and on a first load the content is never shown. To fix this, `onError` needs to clear `loading`, hide `moreItemProgress`, and call `showContent()` when `isFirstTime` is set, the same as a successful first load does.

Once the flag can clear on error, a new search can start while an older request is still in flight. `resetAndLoad` clears `products` and resets the page to 1. A late reply from the earlier request could then append stale items or clear the newer request's flag. Cancelling the request would be the cleaner fix, but I'd rather not assume the request layer supports cancellation. Instead I'll keep a search counter. It increments in `resetAndLoad`, each request captures its value, and both callbacks return early if the value has changed. A plain scroll page keeps the same counter, so it still applies.

A test should launch the picker with the server failing and wait for the error toast. It should then check that `loading` is false and the content layout is visible, turn the server back on, trigger a search from the edit text, and see the products arrive.